Many Robolectric tests repeat the same three-step boilerplate to make a bound service reachable in-process. They build the service, call onBind, and register the binder with the shadow application. This copy-paste is noisy and easy to get subtly wrong. One shared way to do it, returning the binder, is wanted so each test states its intent in one line.

Right now DecorateControllerTest, and the charge, lock, pet, desktop-island, download-batch, detail and downloader-rule tests, each build the service with Robolectric.buildService(...).create().get(). Each then calls onBind with an Intent for that class and passes the result to shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the same class. Some tests keep the binder for an assertSame check and others discard it. The StartServices test helper object already exists and already deals with Robolectric service controllers, so it is the natural home for this.

I'll add a bind(app, serviceClass) function to StartServices that does those three steps and returns the IBinder. Callers like this test can assert identity against it, and the downloader setups can ignore it. Each test then drops its ComponentName and Intent imports and, unless it is already in the StartServices package, imports StartServices. A file that still uses Intent or ComponentName for other work keeps those imports. The existing assertSame in applyWallpaperBindsDecorateService pins down that the returned binder is the one the controller receives.